The model classes in the core model package carry numbered names such as Message2, Response2 and Conversation2. These names are confusing next to the older wrapper type oracle.cloud.mobile.core.Message. The model types should go by their plain names, Message, Response and Conversation, so the API reads cleanly.

Today BotsApiClient imports oracle.cloud.mobile.core.model.Message2, and sendMessage takes a Message2. Once the model type is renamed to Message, its simple name collides with the older oracle.cloud.mobile.core.Message wrapper. The client probably still uses that wrapper, since sendImage seems to accept it (the test builds one from a model message plus a Bitmap). I can't import both types under the name Message. So I drop the model import and write the model type fully qualified in the sendMessage signature. That leaves the short name free for the wrapper. The other choice would be to qualify the wrapper everywhere instead, but this signature is the only spot here that names the model message, so qualifying it is the smaller edit.

The body of sendMessage, including the location-coordinates handling, should stay as it is. The callers need the same kind of update. In the tests, Message2 becomes Message, Response2 becomes Response and Conversation2 becomes Conversation, and the wrapper is written fully qualified wherever the short name now means the model type. The tests should confirm three things: sending text and location messages still round-trips, sendImage still takes the wrapper, and NotificationBroadcaster still broadcasts a serializable wrapper Message extra.